The e-sport detail screen cannot tell its list fragments which match to load. The shared load-fragment base holds an odds-type string that nothing reads. It needs a match (event) ID instead, so a hosting activity can pass the match to the detail list and have it refreshed on demand.

Today BaseLoadFragment carries an oddsType string with a getter and setter, and its own comment says nothing in the class reads it. Its abstract loading hook is loadData(). The new ESportDetailActivity needs to hand the match ID to ESportDetailFragment and to trigger reloads from its SwipeRefreshLayout. The list request also has to wait until the header has supplied the team names. I am repurposing the dead field as eventId, with a comment marking it as the 赛事ID, rather than adding another field next to an unused one. I am also renaming the abstract hook to refreshData(), which better fits a refresh-driven reload and matches the refreshData() name the odds tab fragment exposes.

Since refreshData is abstract, every subclass that overrides loadData(), and every caller of it, must be renamed. Likewise every caller of get/setOddsType needs a look. I should not confuse these with the unrelated loadData in BaseDetailFragment2 or the activity. A test should check that the fragment receives the eventId set by the activity and that pull-to-refresh invokes refreshData.